The codebase refers to the same types under several names. The code font enum is also called CodeFont, FontChoice and ReaderFont. The editor view model and UI state are also called DocumentViewModel and DocumentUiState, and ReaderDrawable, ColorTheme and ReaderSettings shadow real classes too. Someone reading TextRenderUtils or the search view model cannot tell whether these are distinct types without chasing typealiases. I want every use to name the real type, so each concept has exactly one name and searching for it finds everything. Behaviour must stay exactly the same.

TextRenderUtils refers to the editor's view model and state through the aliases DocumentViewModel and DocumentUiState. The editor screen composable declares its viewModel parameter as DocumentViewModel? and keeps a resolvedViewModel of that type. It asks the provider for DocumentViewModel::class.java, and it casts uiState.value to DocumentUiState to read pendingEvent and backHandlerEnabled. ProgressIndicator takes a DocumentViewModel as well. resolveTypeface and the two text-setup functions take their font argument as CodeFont, which is only a typealias for FontFamily. Because every one of these is an alias, the compiled result is already the real class. DocumentViewModel::class.java is EditorViewModel's class object, so the provider key does not change when I write the real name.

The cause is just accumulated naming. The aliases sit next to the declarations they shadow: CodeFont, FontChoice and ReaderFont beside FontFamily, DocumentViewModel and DocumentUiState in the file with StyledTextView, ReaderDrawable after MarkdownRenderer, ColorTheme after ReaderTheme. ReaderSettings also sits beside EditorExtras, which points at UserPreferences. I could keep the aliases and mark them deprecated, but nothing outside the project consumes these names, so a deprecation period buys nothing. The cleaner fix is to rewrite each use to the real type and then delete the aliases, so the compiler flags any use I miss.

EditorExtras is a separate question. It is also an alias for UserPreferences, but I am not chasing every alias in the project here. I will leave EditorExtras as it is and remove only the ones listed. The ReaderSearchViewModel uses need the same treatment: its drawableCache map type, the getLayout return type, the MarkdownRenderer constructor call and the Sepia comparison against ColorTheme all switch to the real names. Removing the aliases means every other file that still uses any of them must be converted as well. A project-wide search for each alias name has to come back empty before I delete it, and that includes FontChoice, ReaderFont and ReaderSettings, which I have not yet traced. The ordinal-based when in resolveTypeface depends on the order of FontFamily's constants, and that enum is untouched, so the mapping holds.

While I am editing this file I will also fold two temporary variables into direct returns. In findValue, value just holds x.e.g(key) before returning it. In the coroutine context merge, mergedContext holds the combined context and carries a trailing space. Both become a return of the same expression. Evaluation order and the results are identical, including in the branch where appendedHasFlag decides whether sw2 is first passed through p with fs(7).

There are a few edge cases to check. The casts `created as EditorViewModel` and `uiState.value as EditorUiState` behave exactly like the aliased casts, so a wrong type still throws the same way. The changed-flag arithmetic in the composable never mentions these type names, so it does not move. Composer.h(resolvedViewModel) compares by instance, not by type name.

Since this is a pure rename, the main check is that the project compiles once the aliases are gone. Beyond that, a test should confirm that the editor screen still gets the same view model instance from its owner across recompositions. That proves the provider key is unchanged. Another test should show that resolveTypeface still returns the same typeface for each FontFamily value, with isCodeFont both true and false. For the search view model, getLayout should still cache one renderer per dark flag and return the same object on a repeat call. The highlight colours should still pick the Sepia values when the active theme is ReaderTheme.Sepia.